The file helper class has grown overlapping, inconsistently named methods: two names for reading an extension, two for checking that a file exists, and a size getter whose name doesn't say what unit it returns. Every screen that shows file sizes, including the GIF compression screen, calls these mixed names. That makes it easy to pick the wrong one and hard to see which helper is canonical. I'd like one clear name per operation, with the size getter naming its unit, and every caller moved over, while sizes, estimates and texts on screen stay exactly as they are.

The GIF compression activity leans on the file helper in a handful of places. When the source loads, it reads the file's size with `FileUtils.getFileSize(file)` into both `originalFileSize` and `compressedSize`, formats it with `formatFileSize`, and puts it in `finalSizeText`. Then, in both the size-slider and frame-slider paths, it formats one of three things. If both ratios are within 1e-4 of 1, it formats the original size. If preset mode 1 or 2 has already hit its target and has a positive cached `fileSize`, it formats that cached real size. Otherwise it formats the estimate `compressedSize * sizeRatio * sizeRatio * frameRatio`, cast to long. None of that logic needs to move. Only the helper names are the problem.

The cause is in the helper's surface, not in this screen. Callers elsewhere use `getFileExtension` in some places and `getFileExt` in others. They also use `isFileExist` in some places and `exists` in others for the same question. `getFileSize` returns a long with no hint that it is bytes, even though callers such as the finish fragment divide it by 1048576 themselves. I want a single name for each operation, with the size getter saying "bytes" and the formatter simply formatting a size. Every call site should then be moved to those names.

I considered keeping the old names as thin deprecated aliases, but that leaves two spellings alive, and new code will keep picking whichever it sees first. Since I can touch every caller in the project, a clean rename is simpler and leaves nothing to drift back. The same pass covers the toast helper's ambiguous `show`/`showText` pair and the maker listener's callback name, which is being renamed from `onFileGenerated`. Those live in other files, not here.

The main edge case is behaviour staying identical. In this activity the size getter is called with a `File`, while the listener, `PhonePhoto` and `ResourceDownloadTask` pass strings. So the renamed getter probably has to keep both overloads, and that needs a look before I rely on it. Failure handling should not change either. The comment says `compressedSize` stays 0 if reading fails, so the deferred estimate never runs. The renamed getter must therefore still throw or fail the same way inside that try block. The download task's `<= 0` check also depends on a missing or empty file still reporting zero or less. The existence checks are a separate point: moving from "exists" to a name about readable files may be stricter for unreadable-but-present paths. That matters where `ReshareFragment` decides an item is ready and where `openVideo` returns early, so I'll check that the readable-file check behaves as intended there.

Beyond this file, every other caller has to move in step, or the build breaks. That includes the maker listener, the reshare fragment and its adapter, `UploadItem.toString`, the music list adapter, the resource download task, `PhonePhoto` (size and its cached extension), the custom finish fragment, and whatever other files use these helpers. The interface that declares the generate callback has to be renamed together with its implementers.

A test should pin down that the byte-size getter returns the same values as before for an existing file, and zero or less for an empty file. It should also check that the formatter produces the same strings for representative values, such as zero, just under and over a kilobyte, and megabyte ranges. For this screen, the estimate text at sizeRatio 0.5 and frameRatio 0.8 on a 1000 KB base should still read as roughly 200 KB, and the unchanged-ratio case should still show the original size.